The loadAd parameters in the information-ad controller use names like aDIntent and iADMobGenInformationAdCallBack, which are unclear and do not match the other ad controllers. I want clearer, consistent parameter names across the controllers so the code is easier to read and maintain. Behaviour must not change.

loadAd in ADMobGenInformationAdControllerImp takes an IADMobGenAd, an ADIntent named aDIntent and a callback named iADMobGenInformationAdCallBack. It returns false when the ad is null or destroyed or the intent is null. Otherwise it calls SdkInitImp.initAppId with the intent's app id, builds an a_2 slot for the intent's ad place id, and hands that slot plus a new TTFeedAdListener to the object that getTtAdNative returns for the ad. The names are mechanical and long, and the banner, native, native-model and express controllers use others again (conf, adItem, z, i, str, contexts). I am settling on intent and callBack here. In the other controllers I am doing the same with names like type, code, msg, width and height in the SDK callbacks.

This is only a rename of locals and parameters. Java does not bind overrides by parameter name, so the interface and callers are not affected. I have to change every use in the body together, namely the null check, initAppId, the slot builder and the TTFeedAdListener constructor, so nothing still refers to an old name. There is no logic to test. A compile and the existing tests should show that the return values and callbacks are unchanged.